The session edit test checks only that the form opens with the session's stored dropdown choice ("Hand Delivery") and delivery date ("2026-12-24"). Nothing checks that submitting the edited form updates the session. A regression could create a duplicate session or drop the edit, and the suite would still pass. The test should also cover saving: the stored session changes in place and no second session appears.

Right now `editingASessionShowsItsStoredChoiceAndDate` seeds a session with a "Delivery Date" finalize field. It opens the edit form, waits for the `delivery_type` multi-select and the `delivery_date` date field, and asserts only their prefilled values. The save path, which should go through Finalize/add_update_session in edit mode, is never exercised. A bug that sends the edit as an add, or ignores the new values, would go unnoticed. I could write a separate test, but it would have to repeat all the seeding and navigation. Carrying on in the same test after the prefill checks is simpler, so I'll rename it to say it also saves.

After the existing asserts, I'll set `session_name` to "Shah Reception" and also fill `contact_person_name` and `contact_person_number`, since they are probably required and validation would otherwise block the submit. Then I click `submitButton`. The work is asynchronous, so I wait until the first entry in the company's `order_sessions` has the new name, reading it under `backend.locked`. After that I assert that the list size is exactly 1. That pins down "changed in place" as opposed to "added a copy". Checking the first entry assumes edits keep the session's position in the list; probably fine, but worth a look if it turns out flaky.